When the splash screen schedules the VPN configuration sync work, it builds the work's constraints by calling an opaquely named helper, `E8.l.I0`, just to copy a set. That makes the code hard to read and ties it to an unclear utility. The set conversion should use the standard library instead, with the scheduled work behaving exactly as before.

In `SplashViewModel`, the sync work request gets its `e_2` constraints from a `Q2e(null)` network request, the flags and timeouts, and a content-URI trigger set. That set starts as an empty `LinkedHashSet` and goes through `l.I0` before being passed in. The only job of that call is probably to turn the mutable set into a read-only `Set`, and the name says nothing about that. Kotlin's `toSet()` does the same thing and reads plainly. Because the trigger set is always empty here, there is no ordering or duplicate case to worry about, and `toSet()` keeps insertion order anyway. Once that call is gone, the `E8.l` import has no other use in this file and can be dropped.

The Java `ActionLambda` builds the same constraints with `E8.l.I0`. It should switch to `CollectionsKt.toSet` so the two call sites stay consistent. Other users of `E8.l` still need a look before deciding whether it can go. A test should check that the enqueued `sync_vpn_configuration_work` still gets equal constraints with an empty trigger set.